The large and small horizontal promo previews size themselves by reading a `modifier` property off `Behaviour.ExpandHorizontally`. That probably doesn't resolve, because the only `Behaviour`-to-`Modifier` mapping is a private function in the promo composable's file. The previews should build again and size themselves exactly as the real promo does for a given `Behaviour`, so what designers see matches production.

Right now `LargeHorizontalPromoPreview` and `SmallHorizontalPromoPreview` both pass `Behaviour.ExpandHorizontally.modifier` as a property. The actual mapping lives next to `PromoPlugin.PromoComposable` as `private fun Behaviour.modifier()`. It turns `WrapContent` into a plain `Modifier`, `ExpandHorizontally` into `fillMaxWidth()` and `ExpandFully` into `fillMaxSize()`. It is a function, not a property, and it is private to that file, so the preview code cannot reach it. These previews probably fail to compile as they stand.

The quickest fix would be to pass `Modifier.fillMaxWidth()` straight into the previews. That would copy the mapping, though, and the previews could quietly drift from the real composable if the mapping ever changes. Instead I'll make the extension `internal`, import `uk.co.quarator.appcore.renderer.component.promo.modifier` in the preview file, and call it as `modifier()`. This assumes the previews are in the same module, which is probably true given the shared package root, but it's worth confirming. `internal` keeps the helper out of the public API. Callers inside the composable's own file are unaffected.

To check it, the preview file should compile, and both previews should render full-width as before.